The theme adapter and its switch callbacks call the skin library through unclear short names such as c_2.r().F, c_2.b_2, a() and b(). That makes skin loading and its success and failure handling hard to read and maintain. We want these calls written against the library's readable, descriptive names, with behaviour unchanged.

Today, when a user picks a theme whose title differs from ThemeManager's current theme, ThemeParentAdapter clears two caches through f_2.m().j() and f_2.m().l(). It then calls skin.support.c_2.r().F(title, callback, 1), passing either ThemeSwitchCallback or ThemeCoverSwitchCallback. Those callbacks implement c_2.b_2, with a() for success and b(String) for failure. None of those names tell a reader that this is a singleton that loads a skin with a listener. I'm switching the adapter to SkinCompatManager.getInstance().loadSkin(title, callback, 1). The arguments and the strategy value 1 stay as they are, so behaviour does not change.

This only works if the other call sites move with it. The callbacks must implement SkinCompatManager.SkinLoaderListener with onSuccess and onFailed. ThemeSkinManager uses c_2.L, .l() and c_2.r().H(), which need withoutActivity, addInflater and restoreDefaultTheme. I'm leaving f_2 and skin.support.app.c_2 alone. A test should check that choosing a different theme still loads it and fires the success path, that the failure path still shows the load_failed toast, and that choosing the current theme does nothing.